Our activities configure the title bar and loading indicator through many differently named base-class helpers: setBackButton, setupBackButton, setRootView, initStatusBar, setupTitleBar, initTitle, setTitle, dismissLoading, resetLoadingState, and others. Each screen does the same thing its own way, which makes the code harder to read and maintain. Every activity, including the image format conversion screen, should use one consistent set of names.

In ImageFormatConversionActivity, initView calls setBackButton with the title bar's back button and two true flags, then initTitle with "图片格式转换". The three completion handlers, onExportDone, onConvertDone and onSaveDone, each call dismissLoading. The same operations appear under other names elsewhere: setTitle, setupTitleBar, initStatusBar, setRootView and setTitleBar for title setup, and resetLoadingState for the loading dialog. I'm standardising on initTitleBar, setTitleText and hideLoading. ThemeToPptActivity and WorkplacePptActivity already call setTitleText, so that name is the natural choice.

This is a rename only, so arguments and call order stay the same. Here that means the back-button view with true, true; the same title string; and hideLoading in the same spot in each handler. The base classes, which other files cover, probably need initTitleBar overloads for one view and for a view plus two booleans. Before removing the old names I'll check that no caller still uses them. A compile across all activities is the main check. A quick manual run should confirm that the title text shows and the loading dialog closes after convert, export and save.